After a reservation limit check finishes very quickly, the story write screen can still act as if the check is running. Pressing send then shows the "message sending" toast instead of sending. A check should count as pending only while it is actually in progress, however fast it completes, so users are not blocked from sending after a check has finished.

Right now sendMessage marks a pending limit check by setting startCheckTime and endCheckTime to the same new Date. The send button handler treats the check as pending when the two getTime() values are equal, and in that case it shows toast_message_sending instead of calling sendByMode. The problem is that this compares millisecond values, not the marker itself. When the check completes, endCheckTime probably gets a fresh Date. If that happens within the same millisecond as the start, the values are still equal, so the button keeps refusing to send even though the check is done. What I actually want to know is whether endCheckTime is still the exact object that sendMessage stored. So I will compare the references with startCheckTime == endCheckTime and reword the field Javadoc and the sendMessage comment so they describe a shared object, not equal times.

This only works if the completion path really assigns a new Date to endCheckTime. If it instead calls setTime on the shared Date, or assigns startCheckTime back, identity would wrongly report the check as pending. The writers of endCheckTime, which is package-visible, still need a look. The null branch stays as it is. A test should finish a check in the same millisecond it started and confirm that send goes through, and it should also confirm the toast still appears while the shared Date is in place.